Item-id properties on our list and recycler cells are all named `itemId`, which is ambiguous. It can be confused with other ids, such as a RecyclerView item id. Rename them consistently to `bringItemId` so it is clear they hold Bring item ids. Behaviour, tracking and diffing must stay unchanged.

`SuggestedSpecificationCell` carries a plain `itemId` and returns it through `trackingBringItemId`. Its siblings follow the same pattern: `FlavourCell`, `FlavourLiteCell`, `ImageCell`, `AddImageCell`, `SettingsActionCell`, and the template cells behind `TemplateItemCell`. The bare name reads like an adapter or RecyclerView identifier, not a Bring catalogue id. The tracking property already says `BringItemId`, so the field name and the tracking name don't match.

I'll rename the property to `bringItemId` across all these cells and keep a single name instead of adding aliases. Because these are data classes, every named-argument constructor call also has to change, for example `InitialLoadReducer` building `TemplateApplyItemCell`. So do readers like `TemplateItemViewHolder` and `BringTemplateApplyAdapter`. Model sources such as `itemState.itemId` and `model.itemId` stay as they are, since only the cell side gets renamed. The KDoc reference in `SuggestedSpecificationCell` must follow the new name. Since `componentN` order doesn't change, destructuring callers should be unaffected, but that still needs a look. A test should confirm that `trackingBringItemId` and `areItemsTheSame` return the same results as before.